Duplicating or copying a transaction carries over the account balance recorded on the original. The new row has not changed its account's balance yet, so it shows a wrong balance until something recomputes it. A copy should start without the source's stamped balance.

Right now getObjectCopyWithoutId walks TransactionModel's declared fields by reflection. It skips static fields and "id" and copies every other field from the source. That includes accountBalance, which holds the account's balance as it stood after the source transaction was applied. A copy saved as a new row therefore claims a balance it never produced. This is probably wrong for any later logic that reads the stamped balance, not just for display.

The fix is to exclude "accountBalance" in the same skip condition as "id". The field then keeps whatever default a fresh TransactionModel gives it. I prefer this to clearing it afterward in every caller, because the copy helper is the one place that knows what a copy should not inherit. The name is matched as a string, so a rename of the field would silently break the exclusion. A test should copy a model with a non-default accountBalance and check two things: the copy's balance equals a new instance's default, and other fields still match the source. Callers that save copies still need a look, to confirm the balance is recomputed when the new row is applied.